The group settings route doesn't show the real settings screen. It only shows a title, a member list and the content filter card, because the Kotlin group settings screen doesn't compile. I want that screen to compile and be used for the route, so group owners and admins get the full settings page.

In GroupSettingsScreen, the lazy list's content is built by constructing a content object with a long list of state arguments. That object is a function over the list scope, but it is never applied: the call ends after construction, so the list gets no rows. I'll apply it to the enclosing scope with `.invoke(this)`.

memberItem's onAction is currently (String, Int) -> Unit and is passed straight into GroupMemberCard along with onNavigate and onViewMember. The Java-facing wrapper in the other file calls memberItem with onAction as (Int, Boolean) -> Unit. So I'll change the parameter to (Int, Boolean). At the call site I'll adapt with lambdas that take the member: navigation and viewing pass the member's id, and the action passes the id plus whether the role is "admin". That lambda shape is my reading of GroupMemberCard's callbacks and needs checking there.

A test should pin down that the list actually renders members. It should also check that the admin flag follows role == "admin", so an owner maps to false.